On the template screen, submitting a template-name search does not reliably give a fresh result list for the new term. It may keep or add to the earlier pages. A new search should start over from the first page and show only matching templates.

The template activity holds a RequestController for ProductTemplateDetalisBean. When the search is submitted and the name is non-empty, it hides the soft keyboard and calls loader.load(). A new search term needs the list reset to its first page, and a plain load probably does not promise that. I plan to move the field to the paging loader type in the same rxjava package and call refresh() there, because a refresh says "start over" and a load does not. I still need to check that PageLoader really resets its page index and clears the adapter's old items on refresh, and that its paging hooks match the previous loader.

The empty-name branch still shows the "请填写模板名称" warning and sends no request. Wherever the loader is built and bound to the TempletAdapter, the code has to build a PageLoader with the same request and callbacks. A test should search one name, page further, then search another name and check that the list holds only first-page results for the second name.